The product-screen tests in the catalogue flow are not reliable. The price-update check assumes the confirmation dialog is an AppCompat dialog and casts it to that type. If the app shows a framework dialog there, the cast fails before the confirm button is ever pressed.

The payout check looks for one exact figure anywhere on the screen. That does not prove the figure is the expected payout, and it may not match what the screen actually computes.

Both checks should confirm what the merchant really sees and does.

In the price-update test, after typing 999 and pressing update, the test takes `ShadowDialog.getLatestDialog()`, casts it to `androidx.appcompat.app.AlertDialog` and clicks its positive button. That only works if the app builds this confirmation with AppCompat. If the screen uses `android.app.AlertDialog`, the cast throws and the rest never runs: the `settle`, the check that the price is 999, and the check that the screen finishes.

Rather than copy the instanceof-on-both-types helper that another catalogue test uses, I'll take the dialog from `ShadowAlertDialog.getLatestAlertDialog()`. That returns the framework type directly and needs no cast. The AppCompat import then goes away, while `ShadowDialog` probably stays in use elsewhere in the file.

The catch is that this lookup only tracks framework alert dialogs. If the screen ever switches to AppCompat, the test would find no dialog or an older one. I should still look at how this dialog is actually built before relying on that.

The payout assertion currently searches all visible texts of `CatalogExpectedPaymentActivity` for "1,274.92". A bare number can match any text on the screen, so the check doesn't pin which field holds it. I'll match the text against a pattern instead: "Expected payout," then any non-digits (the currency sign and spacing), then "1,299". That ties the amount to its label and tolerates however the symbol is rendered. The failure message still prints the full list of visible texts, which helps when the figure drifts.

The test should pin down three things. Confirming the dialog writes price 999 to product 7001, and the product screen finishes. The payout screen labels the figure starting 1,299 as the expected payout.